In the horizontal image-picker rows (including the link-pick row in the edit-text form), the "add picture" cell sits after the last image, so once a few pictures are chosen it drifts off to the right and is hard to reach. The add cell should come first in these rows, consistently across the screens that use this picker.

Today DEditTextAdapter builds an ImagePickerGridNoteAdapter with items.imageList and a limit of 30 and puts it in rvPickPicture with a horizontal LinearLayoutManager. In that adapter, while the list is below maxCount, the cell at position images.size() is the add cell and reports -1, and every other cell shows images.get(position). Because the row scrolls sideways, a trailing add cell is probably pushed out of view as images pile up. I don't want to change the shared adapter's default, since other callers may rely on the trailing layout. Instead I give it a protected addFirst field and have a small subclass, ImagePickerDelAdapter, set it. Here I only swap the constructor and import, and I do the same in the other picker screens.

The catch is indexing. With addFirst and fewer than maxCount images, cell 0 is the add cell, and cell k shows image k - 1 but still reports k. When the grid is full, each cell reports its own image's index. LinkPickListener and the other listeners take that reported position, so their delete and preview lookups probably need the one-slot shift when below the limit. I still need to check them. A test should pin down three cases below 30 images: cell 0 shows the default upload image and reports -1, cell 1 shows image 0 and reports 1, and the last cell maps correctly. It should also cover a full list of 30.